When the clip-from popup is shown, closed and shown again within the auto-dismiss delay, the timer left over from the earlier showing still runs. It can close the new popup too early. Each showing should get its own full auto-dismiss delay, with any older pending dismiss dropped.

In the show listener, the popup plays its entrance animation. It then posts an anonymous Runnable on rootLayout with postDelayed, and that Runnable dismisses the popup if isShowing() is true. The isShowing check only covers a popup that was closed and stays closed. If the popup is shown again before an older Runnable fires, isShowing() is true again, so the stale callback closes the fresh popup early. Nothing cancels it, because the Runnable is anonymous and no reference to it is kept.

I'll keep the Runnable in a field, autoDismissRunnable. Before posting a new one, I call rootLayout.removeCallbacks on the old one. On the first show the field is null, and removeCallbacks should just do nothing in that case, though that still needs a quick check. Removing the callbacks in a dismiss listener would also work. But cancelling right before each post keeps the logic in one place and doesn't depend on how the popup gets closed. A test should show, dismiss and reshow the popup within the delay, then check that it stays open until a full delay has passed since the latest show.